The spreadsheet viewer's workbook model uses one- and two-letter class names, such as the workbook, cell style, font and style-reading helper classes. Code that renders cells, like the rich-text cell drawer and the stylesheet parser, is hard to read and review because nothing says what a `wb` of type `ac`, or a font of type `m`, is. Please give these model classes descriptive names and update every place that uses them, so the rendering and parsing code explains itself. Behaviour must not change: cells should look and align exactly as they do now.

Right now the rich-text cell drawer takes its workbook as type `ac`, reads the cell's font through the static helper `aa.a(cellStyle, wb)` into a value of type `m`, and casts `this.cellStyle` to `c` before it checks the style's `a` field and the `a()` accessors for indent, vertical alignment and wrapping. `setRichText`, `setText`, the alignment code and `applyFormat` all work this way. The logic is fine. The type names just carry no meaning, so anyone reading `m fh = wb.a(...)` has to open another file to learn it is a font.

The plan is a straight rename of the types in the usermodel package. `ac` becomes `ExcelWorkbook`, `c` becomes `ExcelCellStyle`, `m` becomes `ExcelFont` and `aa` becomes `CellStyleReader`. The other short names the workbook class depends on get the same treatment: the sheet `y`, the palette `o`, the data format `h`, the model-side `h` that holds the records, and the row, date utility and formatter classes used by the sheet view. The inner listener interface `ac.a` becomes `ChangeListener`. Because each public class in Java has to live in a file with the same name, these classes move to new files.

I am keeping the method names as they are for now: `a`, `e`, `f`, `g`, `j`, `c()` and so on. Renaming methods means checking every overload and caller, and that is a separate, riskier job. Renaming only the types stays mechanical and easy to review. One thing matters here. `CellStyleReader.a` has overloads, one that takes a style and returns an alignment `short`, and one that takes a style and a workbook and returns the font. Since both overloads keep their parameter lists and only the types change name, overload resolution stays the same.

The casts to the cell style class in the alignment and wrap code have to follow the rename too. Of the three places where they are assigned to `awCell`, in the first two the null check on `awCell` stays the same. I'm also not touching the duplicated `awCell.a() == null` conditions, because this pass should only rename and leave the logic alone. Outside this file, the stylesheet parser uses fully qualified names everywhere: the workbook field, its constructor, the list of cell styles built from `workbook.f()`, the fonts from `wb.e()`, and the palette from `workbook.j()`. Each of those needs the full new name. The sheet view's imports and its sheet field change as well. The other importers of these classes probably need a search across the whole project, because even one missed reference breaks the build.

Nothing in the drawing path should act differently. Fonts still come from the style's font index through the workbook. Formatting runs still end where the next run starts, and the last run still reaches the end of the string. General alignment still depends on the cell type, and alignments 5 and 7 still force wrapping.

To test it, first the whole project has to compile with no leftover references to the old names. Beyond that, a small rendering check on a sample workbook should pin things down. It should confirm that rich-text runs get the right font style spans, that general alignment follows the cell type, and that justify and distributed alignment wrap text. That would catch a rename that accidentally resolved to the wrong overload or class.